The splash fragment does not take part in the normal fragment lifecycle. Its view is built in a method named `a`, and its host is reached through `j()`. After the delay, the launcher should reliably show the main menu grid, the same as other fragments moving to the standard support-fragment API.

Right now SplashFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` for its view. It reaches the host through `j()` and the fragment manager through `j().e()`. These short names are unclear. They are probably meant as `onCreateView`, `getActivity()` and `getSupportFragmentManager()`, but if the support library doesn't name them that way, the framework never calls the view creation and the toolbar lookup fails. The fix is to spell them out with the real API names. That matches what WebViewFragment gets at the same time: `onCreate`, `getArguments`, `getActivity`, `getFragmentManager().popBackStack()`.

The delayed runnable still calls `getActivity()`, which could return null if the fragment detaches before the handler fires. I'm leaving that as it is. The toolbar is assumed to exist in the host. I keep the behaviour where `proceedToHome` ignores its argument and passes `this` to `showMainFragment`. A Robolectric test should launch MainActivity, idle the looper past the splash delay, and assert that MainFragment is in `R.id.fragment` and that the menu grid lists `main_menu_title_taipei`.